On the learning curve screen, the estimated finish date is only shown when it falls within five years. If I switch to a much harder personal goal, such as ten in a row, the old date from the easier goal stays on screen. The field should go blank instead, so it never shows a date that no longer matches the goal.

In LearningCurveActivity the finish date is computed from finishDateMillis and written to finish_date_actual_date_textview as "MMM dd, yyyy". That only happens when the year is at most the current year plus five. When the year is later, nothing is written, so the text view keeps whatever an earlier goal put there. Changing goals goes through the same path, which is why the stale date survives. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because it matches how the field starts out, and the existing branch already sets text again when a later goal falls back within range. The exception path is a separate case with its own handling, and I'm not changing it.

The existing test already records four days of sessions and checks the date pattern. I'll extend it to click personal_goal_textview, pick ten_times_radiobutton in the choosePersonalGoalDialogFragment dialog, run idle(), and then assert that the field is an empty string.